Several call sites assign `AppState.INSTANCE` to a local variable, usually named `tripMonitor`, that is never read, and then call static members of `AppState` directly. These dead locals clutter the code and mislead readers. They should be gone, with behaviour left unchanged.

In this class, two composable branches each assign `AppState.INSTANCE` to a local, `tripMonitor` and `tripMonitor2`. Neither local is ever used. The next lines call `AppState.getLoggerPids()` and `AppState.getConnectionState()` statically, so the locals do nothing except suggest a dependency on the instance that does not exist. The same pattern repeats in the diagnose screen, the fuel stats lambda, the chat history loader, the price writer and other places, so I'm cleaning them all up together to keep things consistent.

Dropping the locals is better than routing the calls through them, because the members are static and going through the instance would only add indirection. Reading `INSTANCE` probably has no side effect beyond what the static calls already trigger, since touching a static member initialises the class either way. I still want to confirm that `INSTANCE` is a plain field and not a getter with side effects. No test should change. The existing UI behaviour for the logger toggle state and the connecting-disabled row should stay exactly as it is.